When a refresh of the self-quotations list is still running and another load starts, such as a load-more, the parent fragment's refresh indicator can stay stuck forever. The cancelled refresh never replies, so the parent is never told it finished. The parent should always learn that the child's refresh has ended.

Today `loadDataInternal` just forwards to the superclass and then records the request. The comment next to it says responses are matched against the latest request with `RequestValues.equals`. As I understand it, starting a new load cancels a refresh that is still in flight, so that refresh's callback never arrives. `mRefreshThreadRunning` then stays true, and the parent implementing `NavigatorInterface.ParentFragment` never gets `onChildRefreshFinished`. Its refresh spinner probably hangs.

So before calling super, I check whether a refresh is marked running and the new `actonMark` is not `REFRESH`. If so, I clear the flag and notify the parent with `false`, since the refresh did not succeed. When the new load is itself a REFRESH, I leave the flag alone, because that request will report back normally. Doing this in `loadDataInternal`, rather than in the response handlers, is the only place that knows about the cancellation. A test should start a refresh, then trigger a load-more before it completes. It should assert the parent gets exactly one `onChildRefreshFinished(false)` and the flag is cleared.